The packing list details screen is unreliable across restarts and repeated resumes. After the activity is recreated, for example on rotation or after process death, it no longer knows which packing list it is showing. The pager also misbehaves after several resumes, and an equipment item with no type key can crash the screen. It should restore the same list, page cleanly, and tolerate missing type keys.

Right now the activity holds `packingListId` but never writes it into the saved-instance bundle, so a recreated activity cannot recover which list it was displaying. I'll override `onSaveInstanceState` and store it with `putSerializable` under "packingListId". I still need to check that the restore side, probably in `onCreate`, reads that same key as a serializable. The pager setup runs on every resume against the same RecyclerView. The existing comment already explains why `setOnFlingListener(null)` is needed before attaching a new `PagerSnapHelper`. Scroll listeners added during that setup also pile up across resumes, so each one fires several times, and I'll call `clearOnScrollListeners()` alongside it. That clears every scroll listener on `rvViewPager`, so I should confirm nothing outside this setup adds one.

In the adapter, `equipmentTypePKey` is nullable, as the title's ternary shows. The `(int)` cast before `repo.getItemByPKey` would throw when it is null. I'll guard the lookup with a null check, so `pt` stays null and the PipeType details are skipped. Tests should cover recreation keeping the same list id, a single scroll callback per scroll after repeated resumes, and binding an item whose type key is null.